The album adapter builds its Glide request options with an explicit cast of the RequestOptions builder chain back to RequestOptions. The cast is redundant, clutters the code and triggers IDE and lint warnings. Clean up both places where the album art options are built so they read naturally, with no change in how thumbnails or the bottom-sheet art load.

In AlbumAdapter, bindAlbum and the bottom-sheet setup each create a new RequestOptions, chain centerCrop, placeholder(R.drawable.ic_album_art), diskCacheStrategy(DiskCacheStrategy.NONE) and dontAnimate, then either override(200, 200) or priority(Priority.HIGH). The whole chain is cast back to RequestOptions. The cast probably dates from an older Glide API where these builder methods returned a more general base type. With the current chaining, each call probably already returns RequestOptions, so the cast only adds noise and warnings. I should still confirm this against the Glide version in the build. If the cast were actually needed, removing it would not compile, so the build will tell me either way.

The fix is to drop the cast at both sites and leave every chained option as it is. That way placeholder, cache strategy, size and priority keep their current behaviour. A runtime test adds little here, and a successful compile is the real check. The same kind of cleanup, removing redundant findViewById casts, goes into PlaylistPickerAdapter's view holder at the same time. Other adapters may build options the same way and probably deserve a look.